Some of the security and session handling code is cluttered with noise that adds nothing: extra parentheses around arguments and expressions, empty-string concatenations used to force values that are already strings into strings, and throwaway locals that are assigned and returned at once. This makes the request-logging and session code harder to read and review. The code should be simplified to plain expressions while the log parameters, exception messages and session lookups stay the same.

In SecurityFilter the log parameter array is filled with expressions like ""+lSess.getId(), ""+pRequest.getHeader("referer"), ""+pRequest.getParameter(lParam) and ""+ before several toString() calls. Each of these values is already a String, so the concatenation only adds noise. The ServletException message for "Authentication not possible" is also wrapped in an extra pair of parentheses. The same kind of clutter appears elsewhere: a parenthesised getAttribute("SSO_CONFIG") before toString() in SiamHandler, and a local in retrieveInterfaceFromSession that is set to null, reassigned and returned. I'll simplify each to the direct expression rather than restructuring any of the logic.

The one place where dropping ""+ can change behaviour is a null value, because ""+null gives "null" where the bare value gives null. The referer header and the request parameter are only used after a non-null check, and the session attribute is checked for null before its toString() is called. Session ids should not be null, so those are fine. lUrlParamDefault is assigned without any guard, so I still need to check where it comes from and whether anything downstream of lLogParameters expects a non-null string. A test should pin down the log parameter values for a request with and without a session, referer and matching parameters, and should cover the path that falls back to the default.